The Blueprint namespace parser test for basic authentication only checks that one user is parsed. It never checks that extra attributes on a user element, such as a role, reach the parsed user. A regression that silently drops them would pass unnoticed. The test should cover a user with an additional attribute and confirm that it is kept.

The test builds a serviceProxy in Blueprint XML whose interceptors include `basicAuthentication` with a single `user` carrying `username` and `password`. Reading the chain back, it only asserts that the `users` list on the third interceptor has size 1. That proves the element became an object. It says nothing about whether attributes beyond the known ones survive parsing. User elements apparently accept arbitrary extra attributes such as a role, and those are easy to lose when the Blueprint path differs from the Spring one. I want the fixture to exercise that case.

I'll add `role="admin"` to the user element. Then I'll read the first entry of `users` and assert that its `attributes` field equals `Map.of("role", "admin")`, using the existing `field` helper from `NamespaceHandlerTest`. That needs an import of `java.util.Map`. An exact map comparison also pins down that `username` and `password` are not duplicated into the attribute map. I still need to confirm that the user class keeps only unrecognized attributes there. If it keeps more, the expected map must change.

I'm replacing the size check rather than keeping it alongside. `users.get(0)` already fails if the list is empty, though it no longer catches a second, unexpected user. Nothing outside this test needs to change.